Several list fragments keep a reference to their host activity in fields with numbered names such as activity46, activity3, activity51 and activity44. The numbers carry no meaning, differ from fragment to fragment, and make the code hard to read and compare. In PrizeWinnerFragment, and in the other list fragments with the same pattern, I want that field to have one clear, consistent name. Behaviour must not change.

In PrizeWinnerFragment, onCreate casts getActivity() to PersonUGCActivity and stores it in activity46. That field then feeds the IntegralResponseHelp constructor and the titleBar lookup. onActivityCreated uses it to load the list divider drawable, and the paging branch uses it to show the last-page toast once number is below pageRequest.pageNumber * 20 + 1. FriendsFragment, NewsListFragment and AppFragment follow the same pattern with activity3, activity51 and activity44. I'll name the field hostActivity in every one of them. The type stays each fragment's own activity class, so the typed calls (getTitleBar, showToast, startActivity) still compile without casts. I considered calling getActivity() at each use site instead. I'm not doing that, because it would change when the reference is read and could return null after detach. This should be a pure rename.

Every reference in the file must be updated; the existing comment about the cast throwing for other hosts does not name the field, so it stays as it is. The cast itself stays in onCreate as it is. In NewsListFragment the field is protected, so subclasses that touch activity51 probably break. I still need to search the project for subclasses and any other outside references to the old names. A compile is the main check. A behavioural test would cover the paging threshold and the last-page toast, and confirm they still fire through the renamed field.